The settings-save test assumes the cloud call finishes at once. It reads the "Saved" message from the click and then expects the activity to be finishing. Once the call to the server is asynchronous, as it would be against a slow network, that synchronous check no longer holds. The test should still confirm that saving a portion count of 7 shows "Saved", closes the screen and updates the stored feeder, while the request is in flight.

Right now SettingActivityTest uses the shared click helper, which taps button_setting and returns the message at once. Then it asserts setting.isFinishing() straight away. That only works if the Cloud request completes on the calling thread. I want the test to run the save while Cloud is slowed. So I wrap performClick in Accounts.whileSlow(Cloud.class, ...), then Accounts.waitFor(setting::isFinishing, 100), and only after that read the message with Accounts.snackbar(setting). A fixed sleep would be flaky. Mocking Cloud would skip the real async path this test exists to cover.

The validation case with portion 0 still goes through click, because "Choose at least 1 portion" is raised before any network call. After the save, the checks stay as they are: going back shows "Portion 7", and the first device in deviceList has feedCount 7. So the test pins down three things: the message arrives after an async save, the screen closes, and the stored value changes. The same whileSlow and waitFor pattern applies to the rename, board type, relay, delete and device detail saves in the other activity tests, with Feeders slowed instead of Cloud for the board type and relay saves.